Robolectric tests share one process, so the chat SDK singletons (the Hyphenate EMClient and the older Easemob EMChatManager) keep connection listeners that earlier tests' screens registered. A later test then runs with listeners whose screens and application are stale, which can leak state between tests. Each test should start with the chat SDKs holding no listeners from earlier tests, as a fresh process would.

The test lifecycle's beforeTest already resets process-wide state that would otherwise survive from one test to the next. It nulls fields through reflection, for example LocalBroadcastManager.mInstance, MainActivity.instance and TsApplication.currentActivity, and the class comment lists each such leftover. The chat SDKs are singletons that also outlive a test: EMClient.getInstance() and EMChatManager.getInstance() each keep a list of connection listeners, and the previous test's screens put theirs there. Nulling the singleton would not fit, because the SDK is probably initialised once per process and rebuilding it is costly or unsupported. So I empty the lists in place and leave the instances alone.

I'll add a small clear(owner, field) helper. It looks up the field with getDeclaredField on the object's own class, makes it accessible, casts it to a List and clears it. Any ReflectiveOperationException becomes an AssertionError, the same way the existing reflective helpers handle it. getDeclaredField only sees fields declared on the runtime class itself, which is fine while connectionListeners lives there. I also need to confirm the field really is a List and is never null. The class comment gains a note on this leftover. A test across two screens should check that a connection event reaches only the current test's listener.